In the question list, each item binds some of its data to the wrong views. The answered/not-answered state toggles a panel other than the answer container. The value held in `title` is set as text on the bookmark icon rather than on the duration text. The sandwich icon is only marked active when it should run its animation.

The binding class should drive the views the layout actually uses, so that answered items reveal their answer area and the duration reads correctly. The companion part-2 list binding needs the same alignment with its views.

Right now the item binding's execution path uses the 0x104 dirty bit to show `answeredPanel` when `isAnswered` is true and `recordingPanel` when `notAnswered` is true. Under the 0x101 bit it pushes `title` into `bookmarkIcon` through `TextViewBindingAdapter.setText`, which makes no sense for an icon. In the sandwich block it calls `ImageViews.setActive(sandwichIcon, true)`. The constructor clears the binding tag on `answeredPanel` as well. Together these point to the binding having drifted from the view ids and intended behaviour. The answered state should show `answerContainer`, and the duration should land in `durationText`.

I'll retarget rather than add new views, because the wanted fields already exist. The dirty-flag checks, the recording panel, the badges, `titleText`, and the bottom bar stay exactly as they are. The sandwich icon should go through `ImageViews.toggleAnimation` with `true`, so it animates instead of only being flagged active. The tag clearing in the constructor has to follow the visibility target, so `answerContainer` gets `setTag(null)` in place of `answeredPanel`. If the two disagree, a stale binding tag is left behind.

The part-2 list binding has the same mismatch. Its text field becomes `titleText`, and the stub becomes `networkError`. Both the containing-binding hookup and the nested `executeBindingsOn` call must use the renamed stub. The nested call keeps its null check, because the stub's binding exists only once the stub is inflated.

The layouts and base binding classes probably need matching ids and fields, which I still need to check. A test should confirm that an answered item shows `answerContainer` and hides `recordingPanel`, and that the `title` value appears in `durationText`.